The pull-down resistance constant in PullListView is misspelled as "RADIO" when it means "ratio". The misspelling makes the drag-damping factor confusing to read and search for. It should be spelled correctly, and pull-to-refresh should behave exactly as it does now.

PullListView defines a private static final float OFFSET_RADIO of 1.8f, with a comment calling it the pull-down resistance. In the move branch of the touch handling, the raw Y delta since the last event is divided by it before it goes to updateHeaderHeight. That happens only when the first visible position is 0 and the header is already visible or the finger is moving down. "RADIO" is a typo for "ratio", since the value is the ratio between finger travel and header growth. Anyone scanning for the damping factor, or reading the division, can get tripped up by it.

I'm renaming the constant to OFFSET_RATIO and updating its single use in the division. The value stays at 1.8f and the condition stays as it is, so the drag behaves identically. Because the constant is private, nothing outside the class can depend on the old name. Still, I'll search the file for any other reference before renaming. No new test is needed beyond confirming that the class compiles and that pull-down still moves the header at the same damped rate.